The adapter that builds the time-slot rows is called TimeSlotsAdapter3. It sits beside TimeSlotsAdapter and TimeSlotsAdapter2, and the number says nothing about what it does. Give it a name that describes its role, so it is easier to find and to tell apart from the others. Behaviour should not change.

TimeSlotsAdapter3 takes the premium, next-day and group click callbacks. Each TimeSlots variant maps to one view type and one holder. It also declares the nested TimeSlotsListener interface and the TimeSlotViewHolder base class that many holders refer to. The trouble is purely the name: the numeric suffix clashes with TimeSlotsAdapter and TimeSlotsAdapter2. TimeSlotRowsAdapter says what the class does. I rename it in place instead of adding a typealias or a deprecated shim, because the class stays inside the app and a shim would keep the confusing name alive.

Every reference has to follow. That covers the Java holders, which take TimeSlotsListener in their constructors; PremiumBannerHolder is one of them. It also covers SlotGroupCallbacks, the holder2 Kotlin holders that extend TimeSlotViewHolder, and the cast in TimeSlotsAdapter2. Usages I have not yet looked at, including XML, DI and tests, still need a search. There are no new tests to write: the project compiling and the existing adapter tests passing confirm the rename.